The logger screen's pager adapter extends a class named `n` from an unclear package `b.m.a` and overrides methods named `c` and `a`. Anyone reading it cannot tell what each method does. It should read as a standard FragmentPagerAdapter with normal method names, so it is easy to follow and maintain.

Today LoggerPagerAdapter extends `n`, imported from `b.m.a`. It overrides `c(int)` to return a fragment, looked up first in FragmentCache.fragments. It has two methods named `a`. One takes no arguments and returns the length of indicatorTitleArray. The other takes a position and returns the title at that index. From their signatures and the ViewPager and FragmentManager imports, these match FragmentPagerAdapter's getItem, getCount and getPageTitle. I will switch the base class to androidx.fragment.app.FragmentPagerAdapter and rename the overrides to match. The single-argument `super(fm)` constructor and the bodies stay as they are.

Because of @Override, the compiler will flag any rename that doesn't match the real superclass method. I still need to check whether anything else in the project calls `c`, `a`, or the `n` type, or depends on `b.m.a.n`. Similar cleanups probably apply in other files too. The static position-keyed fragment cache is left alone. A test should check that the pager shows one page per title and that each tab shows its title from indicatorTitleArray.